The confirm listeners for the case-creation bottom sheets keep their captured fragment and bean in fields named this$0 and val$zzBean, marked as synthetic. The retention-method listener is one of them. The names say nothing about what the fields hold, and they make the onConfirm logic hard to read and review. The fields should have plain, descriptive names that say what they are: the owning fragment and the bean being edited. The behaviour on confirm must stay exactly the same.

The retention-method listener holds two final fields: the owning CreateCaseFragmentA and the ToothDesignZzBean it was opened for. onConfirm returns silently when the bean is null. If the fragment's zzGwfsAdapter.oldBean is null, it shows a toast asking the user to choose a retention method and leaves the sheet open. Otherwise it writes the chosen name into the bean and into every row of zzAdapter, then dismisses mBottomDialogGwfs if that dialog exists. All of this reads poorly because every access goes through this$0 or val$zzBean.

I plan to rename the fields to fragment and zzBean, drop the synthetic markers, and update the constructor and every use. I considered turning this into a lambda or a real inner class, but the constructor signature probably has callers in CreateCaseFragmentA. A rename keeps that contract and keeps the edit small. The fields stay final and keep package access, so no outside reader should break. I still need to check whether anything outside the class refers to the old names.

The sibling listeners ($2, $4, $5, and probably others) have the same pattern, so I'll rename their fields the same way for consistency. The branching and ordering must not change: the null-bean early return, the toast-only path, updating all rows before the dismiss, and the null check on the dialog. A test should confirm that every row gets the chosen gwFangShi and that the dialog is dismissed. It should also confirm that a null selection only shows the toast and that a null bean does nothing.